The preview click handler in the tournament calendar list still runs through an unclearly named intent helper and the old `MatchQuery` item type. The rest of the list now uses the series model and standard APIs. The handler should match them, so that tapping a match preview keeps opening NewPreviewActivity with the `id` and `chatId` extras.

OpenPreviewHandler is a one-argument function that TournamentListFragment hands to FavoritesAdapter. Today it takes a MatchQuery. It builds the intent with `qf.j_2.b(owner.s2(), NewPreviewActivity::class.java, …)`, and the extras come from `query.id` and `query.chatId`. The fragment is moving to readable, standard APIs: `onDestroyView`, `fabUp.show()`, `isRefreshing`, and the generated FragmentTournamentListNewBinding. The series and tournament handlers are switching to AnkoInternals.createIntent with `requireContext()`, and the series handler also to SeriesModel2. This handler has to follow, or the adapter's callback types stop lining up.

I will change the parameter type to SeriesModel2 and build the intent with AnkoInternals.createIntent(owner.requireContext(), …). I keep the same target activity and the same extra keys. `requireContext()` throws if the fragment is detached, and the link handler already relies on that behaviour. SeriesModel2 needs `id` and `chatId` with compatible types, and I still need to check that. A test should confirm the intent targets NewPreviewActivity and carries both extras unchanged.